The Swing setup code in the DalbeZo1 window passes raw magic numbers where named library constants exist. The buttons for exporting the public key, creating the private key, and getting the private and public files set their Tahoma font style with a bare 0. The click handlers that clear text fields 15, 16 and 17 rebuild white from three 255 components. Readers have to work out what these numbers mean, and the style argument can easily be confused with the size argument next to it. I want this code to say what it means directly, with no visible change to how the window looks or behaves.

Right now the `jButton4`, `jButton5`, `jButton6` and `jButton7` setup each calls `new java.awt.Font("Tahoma", 0, 10)`. The middle argument is the style flag, and 0 is the value of `java.awt.Font.PLAIN`. Because a bare 0 sits right beside the 10, it is easy to misread which number is the style and which is the size. The three mouse-click handlers `jTextField15MouseClicked`, `jTextField16MouseClicked` and `jTextField17MouseClicked` clear their field and reset its background with `new Color(255, 255, 255)`, which is the same colour as `Color.WHITE`.

The fix is to swap in the named constants: `java.awt.Font.PLAIN` for the style, and `Color.WHITE` for the background. I am keeping the fully qualified `java.awt.Font` because these lines already use it. `Color` is already used unqualified, so it is imported. I am not introducing a shared font field or a helper for the repeated setup. That would change how the generated layout code is arranged, which is more than the goal of naming the values.

Equivalence is the edge case that matters. `Font.PLAIN` is 0, so each button gets exactly the same font. `Color.WHITE` is an opaque 255/255/255 colour, matching the three-argument constructor, which defaults alpha to 255. The one difference is that the handlers will now share a static instance instead of allocating a new one on each click. `Color` is immutable, so that is harmless. The comment on field 15, which says clicking also resets the grey confirmation colour, is not accurate in calling this unlike the other clear-on-click fields, since fields 16 and 17 reset their background too.

Other places in the file may still use raw style integers or RGB triples. They probably deserve a look for consistency, but nothing else has to change for this to compile. A behavioural test is hardly needed. If one is written, it should check that the four buttons report a plain Tahoma font at size 10. It should also check that clicking fields 15, 16 and 17 leaves them empty with a background equal to `Color.WHITE`.